The generated-style JSON adapters for our request types, such as RecipientIdentificationRequest, call Moshi through members with one- or two-letter names like `Options.a`, `moshi.c`, `reader.o1`, `reader.F`, `Util.l` and `writer.C`. Nobody can tell what these calls do without guessing, and they don't match Moshi's public API. I want these adapters to call Moshi's public API by its readable names. Parsing and writing must behave exactly as they do now, including which errors are raised and when. The code should then be readable, reviewable and easier to maintain.

Right now `fromJson` in this adapter calls `o1` on the reader first, then loops on `hasNext` and picks a branch with `F(options)`. On -1 it calls `K` and then `R`. After the loop it calls `J0`. Inside the loop, a null result from a field adapter throws through `Util.l`. After the loop, a still-null field throws through `Util.f`, with parcelId checked first. `toJson` calls `n`, then `C` with each field name before writing that field's value, and finally `r`. The meanings of these short names aren't clear from the names themselves. Their positions and the comments around them suggest they are probably Moshi's `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, `name`, `endObject` on the writer, `Options.of` and `moshi.adapter`. That mapping is what I'm going to apply.

The problem is readability and fit with the library's documented API, not wrong behaviour. So I'm going with a direct one-for-one substitution at each call site, not a rewrite of the adapters (for example, replacing them with reflection or a different adapter shape). A rewrite would risk changing error messages, the order of checks, or the last-key-wins handling of repeated keys. Those behaviours are exactly what the existing comments describe, and I want to keep them. The option order "parcelId" then "recipientIdentificationDto" stays as it is, so indices 0 and 1 still line up with the `when` branches.

The edge cases I need to keep intact are these:
- An explicit null for either field fails inside the loop. That goes through `unexpectedNull`.
- An absent field fails only after `endObject`. That goes through `missingProperty`.
- When both fields are absent, the error names parcelId, because that check runs first.
- An unknown key has both its name and its value skipped.
- A repeated key is overwritten, so the last value wins.

The same substitution is needed in the sibling adapters: UpdateParcelDeliveryRequest, ControlParameterReadingRequest, and the nested ContactlessCompletionData adapter. Other adapters in the project probably use the same short names too and still need a look.

For tests, I want the following pinned down:
- A round trip of RecipientIdentificationRequest through the adapter writes both names and reads back an equal object.
- An unknown key is ignored.
- A duplicate parcelId keeps the later value.
- `"parcelId": null` produces the unexpected-null error.
- An object missing both fields reports parcelId as the missing property.